Net totals come out wrong for order lines that have no tax type. The static net-total helpers accept either an explicit order discount or a flag saying whether to apply the order discount. Untaxed lines ignore both and always count with both discounts, so their figure disagrees with the taxed lines in the same call. Untaxed lines should honour the requested order discount the same way the tax lines do. Separately, setNetUnitPrice and setDiscount leave a line editable if the editability check or the recalculation throws. They should always restore the read-only state.

Today calculateNetTotal has two public entry points. One takes a Discount and one takes an applyOrderDiscount flag. Each builds tax lines with getTaxLines using that argument and then calls the private calculateNetTotal(orderLines, taxLines). That method sums the tax lines' nets and then, for every line whose getTaxType() is null, adds orderLine.getNetTotalWithBothDiscounts(). The comment even says lines without tax always take both discounts. So the discount or flag the caller passed only reaches the taxed portion, and the untaxed portion always uses the line's own order discount. A caller asking for a total without the order discount, or with some other discount, gets a mixed result.

The fix is to pass the discount intent into the private method. I add a Discount orderDiscount and a boolean useLineOrderDiscount. The Discount overload passes its discount with false. The flag overload passes null with applyOrderDiscount. For untaxed lines I compute the gross with calculateGrossTotalForQuantity(true, discount, getQuantity()), where the discount is either the line's getOrderDiscount() or the supplied one. I convert that to net with PriceUtils.convertToNet against getTaxMathValue() and round it. I build it from the gross path instead of adding another getNetTotalWith… variant, because calculateGrossTotalForQuantity already takes a discount parameter. I am assuming the true argument means "apply the line discount", so it is worth checking. Rounding per line keeps the sum consistent with how line nets are probably rounded elsewhere. I should also confirm that getTaxMathValue() behaves sensibly when the tax type is null, presumably returning zero tax so the conversion is identity.

For the flag path with applyOrderDiscount false, orderDiscount is null, so untaxed lines get no order discount, matching the tax lines. With the flag true, each line uses its own order's discount, which covers collections spanning several orders. A null discount passed to the Discount overload should likewise mean no order discount. Null entries in the collection are still skipped, and an empty or null collection still returns zero.

The setters are a separate robustness issue. setNetUnitPrice and setDiscount save readOnly, force it false, then call checkIfEditable and mutate. If anything throws, setReadOnly(wasReadOnly) is skipped and the line stays writable. Wrapping the body in try/finally restores the flag on every path. The behaviour when nothing throws is unchanged.

Tests should build a mix of taxed and untaxed lines with a line discount and an order discount. Then assert that calculateNetTotal(lines, false) excludes the order discount on untaxed lines, that true includes each line's own order discount, and that passing an explicit Discount applies that discount to untaxed lines. Another test should make checkIfEditable throw and assert that readOnly is back to its prior value after setDiscount and setNetUnitPrice.